The 360 highlight-tag movie activity is out of step with the rest of the gallery player code. It still refers to player state, paths, tag lists, views and helpers by names that its siblings no longer use. The flat-video highlight activity, for instance, now reads tags through mediaPath and loadedPositions behind a storage-permission guard. The 360 screen should build against the same shared names and behave like its flat-video counterpart for highlight playback, tag drawing, next/previous tag jumps and saving a cut. That way the two screens stay maintainable together.

Right now this activity reaches its state through its own set of names. The play position is playPosition, the file is moviePath, the tag list is highlightTags, and the drawn-markers flag is tagsDrawn. The player is player and its status is playStatus. The views are playButton, playOverlay, pauseOverlay and durationText. Helpers include isHighlightMovie, pausePlayback, showCutError, registerOutputFile and setPausedState. The sibling flat-video highlight activity already works with hasStoragePermission, mediaPath and loadedPositions, and it converts tags with remapListForFile. The shared player base class probably exposes the matching names too, such as mediaPlayer, currentPosition, playState, playPauseButton and endTimeView, so this file no longer lines up with what it extends. I still need to confirm each of those against the base class rather than assume it.

The fix is to point every reference at the names the rest of the code uses. I don't want to add aliases or keep parallel fields. Duplicate state like playPosition next to currentPosition would drift: the segment logic in initPlayer, onUpdateTick, the next/previous tag search and proceedWithLocation all read and write the position, and they must agree on one field. The same goes for the tag list. Tag loading, segment building, marker drawing and tag jumping all have to use loadedPositions, and the load path has to match the flat-video screen: read, then removeFrameIndices, then remapListForFile. The guard in both onUpdateTick and loadHighlightPositions becomes hasStoragePermission, as in the sibling, so without permission the positions stay as they were.

A few call sites are more than a rename, and I want to be deliberate about them. When playback passes the last segment, initPlayer seeks to lastSegmentEndTime and now calls processNextRequest instead of a pause helper. Message 22 from the cut thread now goes to showSaveDialog. The unique file name uses MediaFileUtil.Mode.MODE_TWO. Registration goes through registerFile with TransferSettings.ImageSize.NKL_ORI_MOVE. The overlay views become forwardButton and returnButton, and the paused-state helper becomes setForegroundDispatch. Those names don't describe these uses well, so it is unclear whether they match the roles the old names suggested. I need to check each one against its definition before relying on it.

Several edge cases must keep working. In onUpdateTick a position of 1 or less still resets to the first segment's start. The next-tag search still clamps a position of 1 or less to 1 and looks for the first tag strictly after the position. The previous-tag search still walks backwards for a tag strictly before the position. The marker cleanup must still keep child 0 of both containers and only remove views when highlightsAdded is set, and addHighlightTags must still return early once the markers are drawn. In proceedWithLocation, a stored position at or past the duration still restarts from segment zero's start. The save-size estimate must take its cap from the length of the file at mediaPath.

Beyond this file, other screens are moving to the same vocabulary. The trimming and sound-add activities use hasUnsavedChanges, finishOrConfirm and showExitConfirm, and the 360 sound-add activity declares its ActionBar type properly. Anything else that still uses the old names here, including resources or subclasses, needs a look so the whole set builds together.

For tests, I want the activity to compile against the shared base. Beyond that, a test should pin down four things. Segment skipping seeks to each segment's start and ends at the last segment's end. Next and previous tag jumps land on the right neighbouring tags, with clamping to the segment bounds. Markers are drawn once and cleared correctly on reset. A failed cut (message 22) reaches the dialog the handler now routes to.